When a Cursed Speech explosion goes off, nearby mobs are knocked back from the centre, but a player standing in range gets no visible push on their own client. The knockback should reach the affected player's client too, so they are shoved away from the blast like everything else. Without that, the explosion feels inconsistent and the player's view can disagree with the server.

Right now the explode procedure applies knockback to entities around the target by changing their velocity on the server, which is enough for a mob like the bystander. For a player, client-side movement is authoritative. A velocity set only on the server is probably never sent to the client, so the player's own motion is unchanged. I need to check how the knockback loop treats players. The likely fix is to send the server player a velocity or motion packet, or to mark the player's motion as changed after the push, rather than only calling the velocity setter. Another option is to handle players in a separate code path, but that would duplicate the push maths.

For the test, I place a ServerPlayer at 3, 0, -6, on the opposite side from the bystander at 3, 0, 6. I then check the client's local player rather than the server entity. Its z velocity should be below -0.1, which means it was pushed away from the centre toward negative z. This pins down that the push actually travels to the client and keeps the correct direction.